The Stripe payment calls for creating a payment intent and a setup intent reach the HTTP client through an accessor on Analytics that is being renamed to apiClient(). These calls need to follow the rename so both Stripe requests keep building and still go out through the same client.

Right now createPaymentIntent and createSetupIntent cast this.api to Analytics and call getClient() on it. They pass the result to ApiRequests.request with POST and the paths under this.basePath. The accessor is getting the name apiClient(), in step with other renames on Analytics. Static analyticsTracker becomes tracker, and the dismiss and click listeners and ReductionSelectionDialog are updated to match. Any caller still using getClient() breaks. I only switch the accessor name here. The arguments, the ResponseParser codes 23 and 24, the ErrorLogLambda wrapping and the trailing ints stay as they are. The cast still relies on api holding Analytics.INSTANCE.

I could add a getClient() alias on Analytics to leave callers alone. That keeps two names for one thing, so I would rather move the callers over. Any other users of getClient() across the project still need a look. A test should check that both methods post to the expected paths through the client returned by apiClient(). One body has args and the setup-intent body has none.